Calling a contact from its detail screen opens the dialer, but nothing is recorded afterwards. Users expect the call to be logged when they dial, so that after "Update data" it shows up in the Activities list as today's activity, with the contact's company, its owner and the contact's name. Without this, calls made from the app leave no trace in the activity history, and the Calls job test only covers starting the dialer.

Today the Calls test goes as far as the contacting sheet: it checks that the SMS and call options start the device's screens, ending with an intent whose data starts with "tel:". Nothing checks whether the app records the call. The feature I'm after is that dialing logs a phone call (the LogPhoneCall step named in the job description), which then syncs and appears among the Activities. The logging probably belongs in the call action of the contacting sheet, before or alongside firing the dial intent, so it happens even if the user never comes back to the app. That code lives in other files, and so does whatever the sync needs to return the new activity.

For the test, I extend the existing flow rather than writing a new one. After the dial intent I finish the contact screen, resume the dashboard, press "Update data", wait a little, and open the Activities section. Matching on one text alone would be brittle, because other seeded activities may share the company or contact. So I look for the exact consecutive sequence of company "Acme Industrial", owner "Luis Martín" and contact "Marta López" in the visible texts, using Collections.indexOfSubList.

The entry right after that sequence must start with today's date, formatted through FormatManager.getDateFormatted with style 2, which is probably how the list renders it. Checking the date means an older seeded activity for the same people can't satisfy the test. The check goes inside idleUntil with a 20 limit, since the sync and the list refresh are asynchronous, and the failure message dumps the visible texts.